The request classes for the driver-group and driver services carry an RPC annotation and a marker interface with one-letter names and one-letter attributes (a, b, c, d). Readers cannot tell the service name from the method name or the result type. The request metadata should be self-describing, with the behaviour unchanged.

Today each request class, such as FindDriversByGroup, is tagged with an annotation `b` from the okhttp `a` subpackage and implements a marker interface `c` from the same place. Field `a` holds the service bean, such as simpleGroupService. Field `b` holds the remote method. Field `c` holds the result class, such as DriverEntity. The optional field `d`, "api.list", appears to say where the result sits in the response, probably a list. Nothing in those names says which is which, so every reader has to look up the annotation's definition.

I'm going to rename the annotation to RpcMethod, with attributes service, method, result and path, and the interface to RpcRequest. Both will sit directly in the okhttp package. Every value will be copied unchanged, and path stays absent where `d` was absent. Because the annotation is probably read by reflection, the code that reads `a()`/`b()`/`c()`/`d()` needs updating too, as do any other classes that implement `c`. A test should build a request from one class that has a path and one that has none. It should confirm that the same service, method, result type and path are resolved as before.